The parameters of SeatViewModel.isIndexOutOfRange are named num and num2, so a reader cannot tell which argument is the index and which is the list size without studying the condition. Readers need clear parameter names that match the method's documentation.

isIndexOutOfRange returns true when either argument is null, when the first is negative, when the second is below 1, or when the first compares at or above the second. The doc comment already describes these as "index" and "size", with (3, 3) as an out-of-range example, but the signature says num and num2. Because argument order matters, it is easy to pass the two values the wrong way round. I'll rename them index and size in the signature and the body and leave the condition exactly as it is: the null checks, the negative index, size < 1, and Intrinsics.compare(...) >= 0.

Kotlin callers cannot use named arguments on a Java method, so I need not look for any; positional callers are unaffected. A test should pin the documented boundaries: (3, 3) returns true, (2, 3) returns false, and a null index or size, a negative index, or size 0 each return true.